The download task manager is hard to read and does pointless work. Its listener callbacks (completed, warn, paused, pending, progress) build log-style strings on every call, including every progress tick, and then throw them away. The method that handles a finished task is called `download`, which suggests it starts a download. Parameter and local names are noisy or redundant. I'd like this cleaned up so the class reads clearly and stops allocating throwaway strings. Download behaviour, progress values, MediaStore copying and callbacks to the UI must stay exactly as they are.

In this class the anonymous listener built for each task group has a lot of dead weight. `completed` calls the manager's `download` method and then builds a StringBuilder with the completed and total counts. `warn` builds one from the error cause's message. `paused` and `pending` build one from the byte counts. `progress` builds the largest one, with counts, bytes and the computed progress. None of these strings is logged, returned or stored. They are allocations that are discarded at once, and the one in `progress` runs on every progress event. They look like leftovers from logging that was taken out. I remove them all. `warn`, `paused` and `pending` end up with empty bodies, which is what they effectively do now.

The method that handles a finished download is named `download`. That reads as "start a download", but it takes a finished `BaseDownloadTask` and its `TaskGroup` and is only called from the `completed` callback. I rename it to `onTaskCompleted` so the name matches when it runs. I keep its signature, its null guard on `taskGroup` and `task`, and its body. Because the method is public and final, other code may call it by the old name. I still need to search the project for `download(` call sites on this manager and update them, or the build breaks. Inside the listener I call it directly instead of through `DownloadTaskManager.this.`, since nothing in scope shadows it.

`copyToMediaStore` names its parameter `fileDownloadTask`, and everything else in the class says `task`. I rename the parameter for consistency. The null check on the task and on `context`, the empty-string return, and the reads of `getPath()` stay as they are. I leave the double `getPath()` call alone, because folding it into `path` is a separate choice and this cleanup should not change behaviour.

In the group setup, an already-finished task is appended through a local `finishedTasks` variable that is declared at the top of the method and used only in that one branch. I drop the local and add to `taskGroup.finishedTasks` directly, right after the existing lazy initialisation to a new ArrayList. The null check must stay before the add, or a group whose list was never created would throw.

I could have swapped the builders for real log calls instead of deleting them. That would add new log output and probably noise on every progress tick, which is a behaviour change this task does not ask for. If logging is wanted later, it should be added on purpose. The listener class in the companion manager gets the same treatment: its throwaway builders go, and the `-3` literal becomes `FileDownloadStatus.completed`. Its other renames, such as `notifyItems` and the notification helper, I check separately against their callers.

The progress formula and the null check on `finalGroup.callback` stay as they are, so a test should pin them down. With 1 of 4 files done and 50 of 200 bytes, `onProgress` should receive 31. When totalBytes is 0 or -1, only the completed fraction should count. A completed event should still reach the renamed handler for the same group and post. A group built with an already-finished task should have a non-null `finishedTasks` holding it, and `completedCount` should be increased by one. `copyToMediaStore(null)` should still return an empty string.